The comments in onAddLayers begin with "1." and "2." as though they were a numbered procedure. The two loops are independent steps and nothing refers to the numbers. The comments should describe each loop without the numbering, so they read cleanly and do not imply an order.

In onAddLayers there are two loops. The first walks ForgeRegistries.ENTITY_TYPES and calls attachToMob for every type. The second walks event.getSkins() to reach the player renderers, which come through getSkin rather than getRenderer. Each loop has a leading comment prefixed with "1." and "2." The numbering adds nothing: the loops do not depend on each other, and no other comment points back to a step number. If a step is ever added or removed, the numbers also have to be kept in sync. I am only dropping the prefixes and keeping the wording of the comments. The inner comments about null or throwing renderers, and about per-skin attachment, stay as they are.

This changes comments only, so behaviour stays the same and no test applies. The other files that change with this should probably get a quick look for similar step-numbered comments, so the style stays consistent.